The page list in the comic editor still calls terse, opaque members in its setup and list-update code. The layout manager is built from a bare constant after a stray k() call, the chapter-import dialog is shown through h0(j(), …), and inserts and removals go through a_3.d(i, 1) and g(i). Nobody can tell what these do without digging, and they do not match the standard Fragment and RecyclerView APIs the rest of the app is moving to. The screen should use the normal framework calls, with page list behaviour and the chapter prompt working exactly as before.

In onViewCreated, PageListFragment builds an EntryListAdapter and sets up the RecyclerView. Before creating new LinearLayoutManager(1) it makes a lone k() call. When there are no bookmarked pages and extractChapters yields chapters, it configures a ConfirmDialogFragment and shows it with h0(j(), "errorDialog"). The insert path notifies through pageAdapter.a_3.d(i, 1) and the remove path through pageAdapter.g(i). These names say nothing, and the neighbouring BookmarkSortDialog is getting the same treatment: getContext(), ItemTouchHelper.attachToRecyclerView, getActivity(), dismiss().

I will use the stock calls. The layout manager becomes new LinearLayoutManager(getContext(), 1, false), which is vertical and not reversed, and I drop k(). The dialog is shown with show(getChildFragmentManager(), "errorDialog"), keeping the tag. I am reading j() as the child fragment manager, and I should confirm that mapping; if it is actually the parent manager, the dialog's ownership changes. Inserts call notifyItemRangeInserted(i, 1) and removals call notifyItemRemoved(i), so the adapter needs to be a real RecyclerView.Adapter subclass. I also cast the ContentOverlayController to DialogActions so configure gets its declared parameter type. That cast only holds if the controller implements DialogActions, which still needs a look.

The removal order stays as it is: remove from pageList first, then notify at the same index, then the binary-search update in comicInfo. The insert still saves immediately. A test should add a page at a middle index and at the end, then remove one, and check that the adapter's item count and positions follow pageList and that the empty view toggles. It should also check that the chapter prompt appears only when there are no bookmarked pages and the chapter list is non-empty, and that it survives rotation under the "errorDialog" tag.